Several identifiers across the app are misspelled: fields, locals, a runnable, a URL constant, a task class, a public utility method and a method parameter. Examples are imageVeiwResourceId, luanchrun, sTagItme, formetFileSize, URL_LuanchLogo, LaunchogoTask, cachFileName, linear_rechare and verson. They make the code harder to read and to search, and they invite new typos from anyone who copies them. Correct these spellings throughout, including every caller of the renamed public method. Behaviour must not change at all: same endpoints, same request parameter keys, same resource IDs and same splash flow.

Right now the splash screen keeps its guide images in imageVeiwResourceId. It starts a worker thread running luanchrun when isFirst is true, and it loops over tag strings as sTagItme before passing them to JPushInterface.setAliasAndTags. The same kind of typo shows up elsewhere: AppUtils.formetFileSize, HttpHelper's URL_LuanchLogo and the verson parameter, MainActivity's LaunchogoTask and cachFileName, and PersonalFragment's linear_rechare and imgepath. Nothing is broken. The names are just wrong, and that hurts grep and readability.

I am doing this as a pure rename pass and not fixing typos opportunistically while doing other work. That keeps the review trivial, and every change can be checked as a spelling fix only. Most of these are private fields, locals or private classes, so renaming them within their file is enough. The exception is formatFileSize, which is public static. For formatFileSize I have to update every caller in the project, and those callers still need a look. The compiler will flag any I miss. I am deliberately not touching string literals that go over the wire. The "Version" POST key, the "appinfo"/"image"/"time" preference keys and the ashx paths stay exactly as they are, because renaming them would change what the server or stored preferences see. The R.id.selfcenter_linear_recharge resource name is already spelled correctly, so only the Java field changes.

Edge cases are minimal, but I need to watch for anything that looks names up by reflection or by string. There probably isn't any for these names, but I should search for the old spellings in string form, including in layout XML or ProGuard rules, before I finish. The splash logic must stay identical. len is 2 when isFirst is true and imageViewResourceId.length otherwise. The loop runs to len - 1 and skips index 0 when a stored image path exists.

For verification, a clean build is the main check. Beyond that I'd confirm that formatFileSize still returns the same strings, for example "512B" for 512 bytes. I'd also confirm that the splash guide pages and the launch-logo download still work as before.